The dialog binding classes, among them the full-settings purchase dialog, look up their child views through a helper imported as f1.a_2 and called as a_2.a. That name says nothing about what the call does, so it is hard to read or check. The bindings should instead use the standard view-binding lookup from the AndroidX library that Android developers already know. Behaviour must not change: each required view is still looked up by id, and a missing one still makes bind fail.

Today the full-settings purchase binding's bind method walks eight ids inside a labeled missingId block: button_buy, button_cross, image_purchase, separator_price, text_description, text_header, text_price and view_blur. For each id it calls a_2.a(rootView, id), casts the result to the field's type and breaks out of the block on null. From the surrounding comments, that break leads to an exception naming the missing id. What a_2.a does internally is unclear from its name alone. I expect it searches rootView's children for the id the way ViewBindings.findChildViewById does, but I should confirm that before relying on it.

I'm replacing only the lookup call and the import. Everything else stays as it is: the labeled block, the order of the ids, the null checks and the casts. I could wrap the old helper or add a local wrapper instead, but either keeps an unclear dependency. The AndroidX call has the right contract: it returns null when the view is absent, so the existing null-and-break handling carries over untouched. One edge case remains the same: a view present under the right id but of the wrong type still fails the cast with ClassCastException, not the missing-view path.

The other dialog bindings use the same helper and change the same way. That covers the premium-difficulty, tip and onboarding bindings, and probably others. The build needs the androidx.viewbinding artifact available, which I still need to check in the Gradle setup. Once nothing imports f1.a_2, that helper can be looked at for removal. A test should inflate each layout, check that bind fills every field, and check that a layout missing one required id still makes bind throw.